The app-start test's settle loop only waits while AsyncTask's and BackgroundTask's thread pools look busy. A task can still be sitting in either serial executor and not yet be handed to a pool, so the loop can count the app as quiet while work is still pending. That makes the test flaky. The loop should wait on exactly the same conditions the shared test helper Background uses.

In AppStart, settle() builds its own array of the two ThreadPoolExecutors, AsyncTask.THREAD_POOL_EXECUTOR and BackgroundTask.THREAD_POOL_EXECUTOR. On each round it spins while either pool has an active thread or a non-empty queue. It never touches the serial executors. A task can still be queued on AsyncTask.SERIAL_EXECUTOR or BackgroundTask.SERIAL_EXECUTOR and not yet be handed to a pool, and in that gap both pools look idle. Background.settle() already guards against this: it posts a FutureTask marker to each serial executor and blocks until the marker runs, then checks the pools. So the two settle routines disagree about when background work is finished.

I could copy the marker logic into AppStart, but that would only keep two copies drifting apart. Instead I'll pull the serial-marker wait and the pool polling out of Background.settle() into a public Background.awaitTasks(). Background.settle() will call it, and AppStart.settle() will call it in place of its inline loop. That lets me drop the AsyncTask and ThreadPoolExecutor imports from AppStart. AppStart's own schedule stays as it is: the idleFor step sizes, the 400-iteration cap, and needing five quiet rounds after round 15.

awaitTasks() now throws an AssertionError if a marker doesn't run within two minutes, where the old loop would spin forever. That is an acceptable failure mode for a test. A test should show that work queued on a serial executor is waited for before the loop counts a round as quiet.